`CleanUtils.segmentIndex` accepts an unclearly named type, `dd.b0_2`, and reads its opaque fields `w` and `v`. Callers and tests have to build that odd type. The method should take okio's `SegmentedByteString` directly so it works with the real library type.

At the moment `segmentIndex` binary-searches `byteString.w`, which appears to hold cumulative segment end offsets. It searches with key `pos + 1` and takes the upper bound from `byteString.v.length - 1`. The purpose of `dd.b0_2` is unclear, but it behaves like okio's segmented byte string. I plan to switch the parameter to `okio.SegmentedByteString`. The directory then comes from `getDirectory$okio()` and the segment count from `getSegments$okio().length`. Those are the Kotlin-internal accessors that Java sees for okio's internal `directory` and `segments` properties. Wrapping or copying the arrays would be possible, but it adds cost for no gain. The search logic and the insertion-point handling stay exactly as they are.

The import has to be added here. Every caller constructing `dd.b0_2` needs updating, which probably includes other files that still need checking. The test should build `new SegmentedByteString(new byte[3][], new int[]{3, 5, 9})`. It should pin the boundaries: position 2 maps to 0, position 3 to 1, and position 8 to 2.